The response adapters, IdentifierAdapter among them, implement the raw Adapter interface, so fromJson hands back a plain Object and toJson takes any Object. Callers have to cast, and mismatches only show up at runtime. Each adapter should declare the concrete model type it reads and writes, so the compiler checks it.

IdentifierAdapter currently implements the raw Adapter. Its fromJson is declared to return Object even though it builds a SecondaryCurrencyWallet3 from a single required "id". Its toJson accepts Object and immediately casts it to SecondaryCurrencyWallet3 as value2. The class comment already says it reads and writes SecondaryCurrencyWallet3, so parameterizing it as Adapter<SecondaryCurrencyWallet3> makes the declared type match what the class does. I can leave the raw type and add casts at call sites instead, but that keeps the same runtime-only failure. So I narrow the return type of fromJson and the parameter type of toJson.

The existing cast in toJson becomes redundant but harmless, so I keep it and make no behavioural change. The same treatment has to go across the other adapters, such as EdgeAdapter3, CityAdapter, BannerAdapter and BalanceAdapter, so they stay consistent. Call sites that cast results, or that pass raw Objects, probably need a look. A test should round-trip a SecondaryCurrencyWallet3 through the adapter and confirm the id survives without any caller cast.